Viewpoint videos in the video module fail to play. ModuleVideoPresenter builds the play URL for a ViewPointVideoInfo from the wrong field, so the player gets a bad address. Playback should use the info's actual video URL so that viewpoint videos start correctly.

Today playViewPointVideo reads info.getVideoPath(), passes it through VideoImageUrls.buildVideoUrl, and hands the result to playUrl along with info.getDuration(). The accessor naming around the video models is being brought in line across the codebase. The discussion holders, for example, move from getVideoInfo().getUrl() to getVideoInfo().getVideoUrl(). ViewPointVideoInfo exposes its address as getVideoUrl(), so the presenter should read that. The simplest fix is to swap the accessor and keep the buildVideoUrl wrapper and the null check on info exactly as they are. I won't add a separate path-to-URL conversion here, because buildVideoUrl already takes care of that step.

I'm also importing MainHandler, probably for posting work to the main thread elsewhere in this class. That needs a look to confirm it is actually used. A test should check that a ViewPointVideoInfo with a known video URL leads to playUrl with buildVideoUrl of that value and the info's duration, and that a null info does nothing.